The IR remote fragments call the Fragment base class through unclear short names: `i()`, `L()`, `s()`, and the overrides `k0` and `B0`. They should use the standard Fragment API instead. As written, the code is hard to read, and it probably will not build or hook into the lifecycle against the standard Fragment class. The wanted outcome has four parts. Each remote page inflates its flipper layout when the view is created. It detects whether the device has an IR emitter and looks up the IR services. When no emitter is present, it shows the usual "no IR" toast. Behaviour should otherwise stay the same.

In this fragment the view is built in `k0(LayoutInflater, ViewGroup, Bundle)`, which is marked `@Override`. `B0()` is also marked `@Override` and only calls `super`. Activity and context access go through `i()` and `s()`, and the toast string comes from `L(R.string.toast)`. What these names mean is unclear from the class itself. The arguments and the way the results are used make the intent plain, though. `k0` inflates `R.layout.view_flipper` and returns the root view, so it is `onCreateView`. `B0` is the teardown hook, `onDestroyView`. `i()` supplies the host for `getSystemService` and `getApplicationContext`, so it is `getActivity()`. `s()` supplies a context for `AnimationUtils.loadAnimation`, so it is `getContext()`. `L(int)` turns a string resource into text, so it is `getString`.

The problem is that these overrides only mean anything if the base class declares those exact names. Against the standard Fragment API, `@Override` on `k0` probably fails to compile. Even if it compiled, the framework would never call it, and the remote page would have no view. So the fix is to rename to the real lifecycle and accessor methods. The behaviour of each call stays as it is: the same service names ("irda" and "consumer_ir"), the same "android.hardware.consumerir" feature check, and the same fade animations. I considered adding small private helpers that keep the short names and forward to the real API. That would only keep the confusion alive, so I am calling the standard methods directly.

The order inside `onCreateView` has to stay as it is. `hasIrBlaster` must be set before the SDK branch that decides whether to call `initLegacyIr`, as the existing comment says. The toast in the legacy send path passes the literal `1` as its duration, while the one in the consumer IR send path uses `Toast.LENGTH_LONG`. I leave the `1` alone and change only the context and string lookups, so the visible behaviour does not shift. The comment in `onClick` refers to `k0` by name, so I update it to say `onCreateView`.

On edge cases, `getActivity()` can return null when the fragment is detached. The callers here are `onCreateView`, the init methods it reaches, and click handlers on views in the inflated layout. All of these should run while the fragment is attached. The old accessor probably carried the same assumption, so I am not adding null guards in this change. Using `getContext().getApplicationContext()` for the animations keeps them tied to the application context rather than to the activity, as before.

The same names appear in the sibling fragments: `PowerOnOffFragment2`, `IrRemoteFragment4`, and the former `IrRemoteFragment`, which is becoming `IrRemoteFragment2`. Those need the same renames so the whole package builds against one Fragment API. Any remaining files that still use `i()`, `L()`, `s()`, `k0` or `B0` need a look too. With that rename in play, I also need to check how two classes named `IrRemoteFragment2` relate, and confirm that nothing else depends on the short names.

A test should pin down four things. Attaching the fragment inflates the view flipper and wires its button and animations. The fragment reads the consumer IR feature flag from the package manager. On a device without an emitter, a click shows a toast with the text of `R.string.toast`. On SDK 19 and above, `initConsumerIr` obtains the `ConsumerIrManager` from the host activity.